The apostrophe-stripping check for email and note cells in CaseSuspendTask calls the wrong escaper. It should use the same quoting rule the rest of the CSV round-trip relies on. That way a leading apostrophe is dropped only when it actually guards a value that rule would change.

In CaseSuspendTask, email and note cells are handled the same way. If a cell starts with an apostrophe, I take the rest of the text and strip the apostrophe only when escaping that text would change it. Today that test calls CsvEscaper.escape. The comment says the apostrophe is dropped only when it guards a value "the escaper" would change, so the check has to use the escaper that added the guard. The one that matters here is probably QuoteHelper.escape. I still need to confirm that is what writes these cells. If the two escapers disagree on any input, cells get wrongly stripped or wrongly left quoted.

The fix is to call QuoteHelper.escape at both sites and keep the control flow as it is. I considered sharing the two checks through one helper but decided against it, since the call swap is enough. After the change I need to check whether CsvEscaper is still referenced or imported anywhere in the file. Tests should cover two cases for both email and note cells: a guarded value that QuoteHelper changes loses its apostrophe, and a plain value that QuoteHelper leaves unchanged keeps it.